The listener that ShineView attaches to its shine animation is named ShineAnimatorListener2. That name says nothing about what the listener does, so anyone reading the animation setup has to open the class to learn its role. The listener should get a name that states its purpose. Behaviour must stay the same.

In ShineView the shine animator gets a 600 ms duration and a 200 ms start delay, then three listeners: an update listener, ShineAnimatorListener2, and ShineRemoveListener, which takes the view and the button. ShineAnimatorListener2 is meant to run when the animation ends. It sets the view's progress back to zero and invalidates the view, so the view redraws in its start state. The trailing "2" only tells it apart from some other listener. It hides that this one does a reset, and the remove listener already carries a name that describes its job. I'll call it ShineResetAnimatorListener, written as an AnimatorAdapter subclass that overrides only onAnimationEnd, and add a short comment there about the reset.

Inside ShineView only the import and the addListener call change. The listener order stays the same, so the reset still gets registered before the remove listener. Other places that may still refer to the old class need to be checked, and the old class probably has to be deleted or renamed along with this. A test should show that when the animation ends, progress is 0 and the view has been invalidated.